The shared UI file no longer builds against the current voice and GitHub reference code. The speech-state type it imports has been renamed, and the reference's kind property is now called differently. It needs to compile again, with the GitHub reference label reading exactly as before.

This file imports app.voice.SpeechState and uses that name in its composables. That type now exists as ListenState. GitHubReferenceLabel also builds its text from reference.kind, and the reference model probably now exposes that value as type. Both references break compilation, and nothing else in the file is at fault.

For the voice state I prefer an import alias, ListenState as SpeechState. Renaming every use in this file would work too, but the alias touches one line and leaves the composables unchanged. The cost is a local name that differs from the real type, and whether that is acceptable still needs a look. For the label I only switch the property to type. The format "📎 …type #number: title", the ellipsis and the single-line limit all stay. A test should render GitHubReferenceLabel and check that the text still matches that pattern.